The shuffle helper for the main word list no longer fits the rest of the main screen. MainFragment is becoming a real fragment. It exposes its word list, original list, view model and adapter as plain properties, and the data layer moves to a note-based API. The old accessor helpers and the Word-based DAO calls this helper relies on are going away. The helper needs to keep doing the same job against the new fragment and database API. That job is reloading the group's words, optionally shuffling them, snapshotting the original order, and refreshing the UI.

Right now shuffleWords goes through static-style helpers: getWordListFor, setWordListFor, setOriginalWordListFor, getViewModelFor, getWordAdapterFor and onEmptyHookStatic. It loads data with DatabaseManager.getInstance(...).getWordBookDao().getWords(groupId) and casts the result to MutableList<Word>. MainFragment now extends BaseFragment and exposes wordAdapter and viewModel directly. The DAO side is renamed to getDatabase and wordBookDao with getNotesByGroup, which takes a Long and returns NoteInfo. renumberWords and WordDialogConfirmHandler are moving to the same property-style access. The cause here is the API migration, not a logic bug.

I am keeping the steps and their order identical. A DB reload still only happens when reloadFromDb is true. A null query result still leaves wordList null. Collections.shuffle still mutates the list in place, so the clone snapshot in originalWordList captures the shuffled order. The snapshot stays null-safe via ?.map. groupId needs an explicit toLong() for the new query. The cast target becomes MutableList<NoteInfo>?, so NoteInfo probably needs a clone() like Word had, and that still needs a check. The empty-state hook becomes updateEmptyState. View updates stay inside withContext(Dispatchers.Main), and submitWords keeps its arguments and enableAnimation = animate. I could have left thin wrapper accessors on the fragment to avoid touching callers, but that would keep two ways to reach the same state.

A test should pin down a few things. Shuffling with reload yields a wordList containing the same notes as getNotesByGroup for that group. originalWordList equals wordList in order but holds distinct copies. A group with no notes leaves both lists empty without crashing.